Every call site that reads a field from a JSON-valued Remote Config entry, or the failure text of a task, goes through a helper class `p` in package `b.c.d.a0`. That helper has three overloads all named `a`, so the upgrade-code check and the status text in SplashVersionListener are hard to read. The helper should live in the app's own config package, under a descriptive class name, with method names that say what each call returns. Behaviour must not change.

Today SplashVersionListener calls `p.a(key, field, -1)` to read SoftUpgradeVCode and ForceUpgradeVCode from the softForceUpgradeInfo value, with -1 meaning "no threshold". It also calls `p.a(task)` to add the failure text to the "Check your internet connection and Tap to retry" message, and it does so in two branches. Because all three overloads share the name `a`, only the argument types tell them apart. I can't tell that one returns a String, one returns an int and one returns an exception message without opening `p`. The class also lives in `b.c.d.a0`, beside unrelated code, and not in the app's own namespace.

I'll move the class to `app.config` as `RemoteConfigValues` and rename the overloads to `getString`, `getInt` and `failureText`. The bodies stay the same: the same lookup through `g_2.c().a(key)`, the same `optInt` fallback, the same null check on the exception. So the defaults and the -1 sentinel behave exactly as before. A plain rename keeps the diff mechanical. Every caller has to switch its import and its calls: SplashVersionListener, SplashActivity for feed_list, and HomeNewActivity for app_share_message and privacy_policy. SplashTest also has to switch. Its existing assertions should keep pinning the fallbacks: non-JSON value, missing key, missing int field returning -1, and the feed_list array returned as its JSON text.